The test suite looks up Robolectric's shadow alarm manager separately in several places. The main screen tests keep their own private helper, the services test builds the lookup inline, and the settings test fetches the manager through the settings activity. I want every test to read scheduled alarms the same way through shared test infrastructure, so the assertions are uniform and the alarm lookup lives in one place.

Right now MainScreenTest has a private alarms() method that casts the application's ALARM_SERVICE and wraps it in shadowOf. ServicesTest repeats that cast and shadowOf inline. SettingsTest gets the AlarmManager from settings.getActivity() and shadows it before looping over getScheduledAlarms(). All three subclass AppTestCase, which already holds shared helpers such as athkari() and openMain(). So I'll put one protected static helper there that returns the List of ScheduledAlarm taken from the application's alarm manager, and have every test use it. Then SettingsTest can drop its AlarmManager and Context imports, ServicesTest its AlarmManager import, and MainScreenTest can drop ShadowAlarmManager. I considered moving MainScreenTest's alarms() up unchanged, returning the shadow itself, but every caller only needs the scheduled list, and a list is simpler to assert on.

One side effect: MainScreenTest used getNextScheduledAlarm().interval, and with only a list it becomes get(0).interval. Both reminders should repeat daily, so checking the first entry probably tests the same thing, but I'll confirm that ordering can't change the result. SettingsTest switches from the activity's alarm manager to the application's. Under Robolectric that is probably the same service, and the alarm-time assertion should confirm it.